HttpMetricReporter no longer builds: it still imports JsonUtil from `common` and Logger from `logging`, and it reads `moshi` as a property. The codebase has moved to a single JsonUtil and Logger. The reporter needs to follow so metrics reporting compiles and keeps working as before.

Today the reporter turns its map of metric fields into a string through `JsonUtil.moshi.adapter(Map::class.java).toJson(tmpMap)`, with JsonUtil taken from `common` and Logger from `logging`. If serialization throws, it logs through `Logger.e` and falls back to null. The shared helpers and other call sites now use `json.JsonUtil` with a `moshi()` function and `app.logging.Logger`. The old packages probably go away, so this file breaks unless it moves too.

I could route this through the `toJson` helper in `app.common2` the way H5AdDisplayCallbackImpl does. I would rather keep the explicit `Map::class.java` adapter. That is the smallest change, and it keeps the serialized output for the map the same. So I only swap the two imports and call `moshi()`. The try/catch stays, and so does the null fallback with its "toJson parse failed!!!" message. A test should confirm that a normal map still serializes to the same JSON, and that a failing serialization still logs and yields null without throwing.